The full scorecard dialog opened from a live or completed match shows the wrong extras figure for each innings. It also leaves the innings total line and the extras breakdown empty or failing, because the per-innings table it builds lacks values the score view reads. After a short match with a wide in the chase, the scorecard should show the real extras count, the innings run summary and the batsmen for every innings that has a tab. The class comment should also say correctly which innings get a tab.

populateScoreTables builds up to four JSONObject tables, one per innings, in the order team A innings 1, team B innings 1, team A innings 2, team B innings 2. Each table holds lowercase totals (runs, wickets, over_str, extras) and a batsmen array with uppercase keys. The string is then handed to the score view. Today "extras" comes from getExtras() on the innings object. Nothing is written for "extras_by_types" or "run_str".

The cause is how the feed's parsers fill the innings model. They reuse fields that do not match their names. The innings' runs sit in legalBalls, over_str sits in captainName, the run summary string sits in teamName, and the extras total sits in overs. The fragment already reads runs from getLegalBalls() and over_str from getCaptainName(), so it already follows this mapping for those fields. Extras is the one field where it goes by the getter's name, and getExtras() is probably never set by the parser. TeamScoreFragment also reads "extras_by_types" and "run_str". When those keys are missing, the total line and the extras breakdown cannot be filled.

I will make the fragment keep following the parser's mapping. "extras" will come from getOvers(), and "run_str" from getTeamName(). "extras_by_types" will be an empty string, since the feed gives no per-type breakdown. I could instead rework the parser to fill the proper fields and fix every reader. But the live scores list already depends on teamName carrying the "4/0"-style summary, so that rework is much larger and riskier than matching the mapping here. I will write a comment next to the first table that records the mapping and the two keys TeamScoreFragment needs, so the next person does not "fix" it back.

The change has to be applied to all four tables in the same way. Each one is built separately, so a miss in one innings would only show up when that innings exists. The class comment is also wrong. It says a tab is skipped when the ball count is zero. In fact the first-innings gate tests getLegalBalls(), which holds runs, so a first innings with no runs gets no tab. The second innings are gated on a status value of 0, and I want to confirm that is what the later checks do before the comment says so. The existing try blocks catch JSONException, and any other exception, such as a null team, innings or match type, skips the remaining tabs. That behaviour does not change.

One edge case stays open. A first innings where wickets fell but no runs were scored will still get no tab, because runs double as the gate. I am not changing the gate here, only describing it accurately. Whether overs can be null for an innings with no extras still needs a look at the model. JSONObject.put with a null value removes the key instead of failing, so the reader might then find the key missing.

The test should score a quick match with a four in team A's over. Team B's chase should then have a wide followed by a winning six. The test opens LiveMatchFullScoreCardFragment for the completed match and checks the tab's RecyclerView and TextViews. It should assert that B's extras show one, that each innings' run summary matches the teamName string the list already shows, and that the batsmen rows appear.